Releasing a brand-new booth from the release screen, when no merchant record exists yet, sends the add request without the chosen images. So the new booth is saved with no pictures. Also, a response that comes back with a non-zero err still counts toward the add/modify-picture completion, so the flow can finish as if it succeeded when the booth was not saved. Both need fixing.

In releaseBooth, uploadFiles_ReleaseBooth stays null unless currentMerchants exists and has no first image. So on a first release, when currentMerchants is null, the add request carries no files. Pictures are then probably never uploaded at all, since modifyMerchantsPicture presumably works on an existing merchant. I'll build the upload list from imagesUrl when currentMerchants is null as well as when getFirstImg() returns null. I'll keep passing null when a first image exists, so picture changes still go through modifyMerchantsPicture. I'll also update the comment above so it describes the new rule.

The second issue is in onSuccess. count_ReleaseBooth_Add_ModifyPic++ runs before the JSON is parsed, so any HTTP success bumps it, even when err is not 0 or the body fails to parse. I'll move the increment inside the err == 0 branch so the pair can only complete after a real save. Someone should still check where the counter is read and whether anything resets it after a failed attempt.

Tests should cover three things. A first release with no merchant sends the images. A merchant that already has a first image sends null. A non-zero err, or a response without err, leaves the counter unchanged.